The CRS reference formatter can only turn world references into a "CRS:84" identifier. There is no way to format a model reference. Callers that hold a longitude-latitude WGS84 geodetic model reference need the same "CRS:84" string, for example for service requests. References it cannot express should be rejected clearly, not formatted wrongly.

Today the formatter implements ILcdXYWorldReferenceFormatter. Its format method handles world references, checking grid references against its datum field, and throws IllegalArgumentException("Unsupported world reference!") for anything else. Nothing covers ILcdModelReference, so a geodetic model reference on WGS84 has no path to "CRS:84". I'm adding a formatModelReference method. It returns "CRS:84" only when the reference is an ILcdGeodeticReference whose geodetic datum equals the formatter's datum field. I'm assuming that field holds the default WGS84 datum; it still needs a look.

The axis order matters. CRS:84 means longitude first, so a geodetic reference that declares latitude-longitude order must be rejected, not silently labelled CRS:84. TLinReferenceUtil.isInverseLonLatOrder already answers that, so I'll use it rather than inspect axis information myself. Anything else, whether non-geodetic, another datum or inverse order, throws IllegalArgumentException("Unsupported model reference!"), matching the existing world-reference style. Callers that want to use this probably need wiring elsewhere. Tests should cover a plain WGS84 geodetic reference, a lat-lon ordered one, a different datum, and a grid reference, which must all throw except the first.